The design system's chip entry points (the selectable chip, the chip row and the chip row with defaults) still run through the old chip group code in app.ui3. They should use the shared selectable chip and selectable-items list, so chips look and behave the same across screens.

Today this file gives component-level names to existing pieces: BottomBar, and BottomBarItem, which forwards to TabComponents.selectableTab. The shared SelectableChip and SelectableItemsList composables are being built to replace app.ui3.ChipGroupKt behind a.a_2.g/h/i. They need classes for their restart scopes and for the lazy row's per-item chip content, and they import these from components. Working classes already exist in app.ui3: SelectableChipContent, LazyRowItems, SurfaceContent and ChipGroupContent. So I'll expose them as typealiases (TabChipRestart, SelectableItemsContent, SelectableItemsRestart, SelectableItemsDefaultsRestart) rather than write near-duplicate classes.

The risk is signature drift. Each aliased class's constructor and invoke must still fit the arguments the new composables pass, and the Kotlin compiler checks that wherever they are called. A test should pin down a few things. A chip recomposes through its restart scope with the same selected, color and onClick values. The list draws one chip per item. The defaults mask given to the defaults variant picks the right fallbacks.